Metadata refreshes run from the command line cannot say which user or responsibility the metadata should be refreshed from. A `-user` option on refresh commands is wanted. It should pass that identity through to the refresh, and the refresh log should report it, e.g. ", user scott".

Right now `RefreshRequest` carries the refresh target, the source gateway and the `_logOnly` flag, with plain getters and setters. Nothing in it holds a user or responsibility, so `EulCommandLineRefreshRequest` has no way to pass one to `refreshMetadata`. The obvious fit is another private String field, `_user`, with `setUser`/`getUser` in the same style as `setLogOnly`/`getLogOnly`. The command-line request already copies its parsed fields onto `rr` just before calling `refreshMetadata`, so it only needs to call `rr.setUser(_user)` next to `setLogOnly`. I'll leave the field null by default so callers that never set it behave as before.

Other work remains. The `-user` argument has to be parsed into `_user` on the command-line side. The builder's refresh path probably needs to read `getUser()` and add ", user …" to its log message. Both still need a look. The maintenance-jobs test should check that `-refresh_business_area BA1 -user scott` logs both "Refreshed BUSINESS_AREA BA1," and ", user scott".